On the saved-cards screen of the payment-methods dashboard, the card list misbehaves once it scrolls and rows are recycled. A recycled row can keep the previous card's brand logo and image height. This happens when the new card's number matches no known brand, so the wrong logo shows next to a card. Tapping a row also sometimes clears the wrong radio buttons, or leaves another card looking selected. Each row should show the correct image for its own card, and exactly one card should appear selected after a tap, however far the list has scrolled.

Right now the adapter keeps a single field `v` that onCreateViewHolder overwrites with every view it inflates. The click handler in onBindViewHolder passes `MetodosPagosTDCAdapter.this.v` to eliminarRadios. That view is simply the most recently created row, not the row that was tapped. eliminarRadios only uses the view to reach its parent RecyclerView, so this probably still finds the right parent. It is still fragile shared state, and it is the wrong thing to hand over. Each click closure has its own `holder`, so `holder.itemView` is the correct row, and `v` can become a local in onCreateViewHolder.

The real selection bug is inside eliminarRadios. It walks the parent's attached children and compares the loop index `i` with `posicion`, which is an adapter position. Child index and adapter position agree only while the list has not scrolled. Once the first visible row is, say, adapter item 3, index 0 no longer means item 0. The wrong radio is then spared and the tapped one may be cleared. I'll compare `padre.getChildAdapterPosition(hijo)` with `posicion` so both sides are adapter positions, and update the doc comment to say "adapter position." The click handler never updates `lastSelectedPosition`, so I'll set it to `position` on tap, letting the adapter track the real selection. Whether anything reads that field during bind still needs a look; I'm not adding a radio-state restore in bind as part of this.

The image problem comes from recycling. onBindViewHolder calls setModelsTDC on the decrypted card number. When the result is nonzero, it sets the brand drawable and, for some brands such as img_visa, changes the ImageView height. When the result is 0 it does nothing. A recycled holder therefore keeps whatever the earlier card left behind. The fix is to put the view back into its default state on every bind before applying brand logic.

To know the defaults, the ViewHolder constructor can capture the inflated ImageView's layout-params height and its initial drawable, because at that moment they still hold the layout XML values. Keeping them on the holder avoids hard-coding a dimension or drawable id that could drift from the layout. On each bind I restore the drawable, set the stored height, call requestLayout, and then run the existing brand branch. The comment about 0 should then say the row keeps the layout's default image, because that is now true instead of "left as it is."

Edge cases. The layout's default drawable may be null, and setImageDrawable(null) is fine. Sharing one Drawable instance across the holder's rebinds is fine because it belongs to that holder. The height may be a constant such as WRAP_CONTENT rather than a pixel value; storing and restoring the raw value covers that too. eliminarRadios still only touches attached children. getChildAdapterPosition can return NO_POSITION for a row that is animating out, and that row would simply be cleared, which is harmless.

A test should scroll a list that mixes branded and unbranded cards, then check that unbranded rows show the default image at the default height. A second test should scroll so the first visible row is not item 0, tap a card, and check that only that card's radio stays checked among the visible rows. It should also check that `lastSelectedPosition` equals the tapped adapter position.